Across the scenes the game screens misbehave in three ways. The stage ignores window resizes. Clicking a door that is already open replays the opening. The sprite batch leaks when a screen is disposed. In Scene23, resizing should rescale the stage, an open door should ignore further clicks, and disposal should free everything the screen owns.

Scene23's resize is empty, so the stage viewport never learns the new window size. Input coordinates and the drawing scale then drift from the actual window. The porta click listener calls apriPorta unconditionally. The existing comment points out that porta only joins the stage inside apriPorta, so the listener only ever fires on an open door. Each click therefore restarts the opening. dispose frees the textures, the particle effect, the stage and scia, but never batch.

I'll update the stage viewport with the width and height in resize. In the listener I'll guard with the portaAperta flag instead of changing apriPorta itself. That keeps the same one-line pattern Scene1 and SceneTemplate use. apriPorta probably still sets portaAperta, which is worth confirming. I'll also dispose batch next to the stage.

Tests should check three things. A second click on the opened door leaves the state and animation unchanged. A resize updates the viewport. Disposing the screen releases batch without errors.